The native AES key wrap cipher reports every failure to the device as the same generic error. The device therefore cannot tell a refused key encryption key at init from a wrapped key that fails its integrity check at unwrap, so applications get an unspecific failure. Each case should return its own error code. Separately, init should always end the simulator suspend it begins, including when init fails.

Today the init path catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException together and throws a NativeException with RET_ERROR (-1). The unwrap path does the same with InvalidKeyException and NoSuchAlgorithmException. The JCE throws InvalidKeyException in both places, but it means different things in each: at init the key encryption key is refused, and at unwrap the integrity check has failed. So I pick the code by call site, not by exception type. I add two constants: 1 for an invalid key at init and 2 for a failed integrity check at unwrap. The missing-algorithm and missing-padding cases stay at -1. This matches the other native SPIs, such as the key pair generator and key factory, which use 1 for the case the device maps to a specific exception. The device side has to decode 1 and 2 into the right exceptions, and that still needs a look.

Init uses a local ni and probably calls notifySuspendStart earlier in the method. On the exception paths nothing ends that suspend, so I add a finally block that calls ni.notifySuspendEnd(), as the key pair generator does. I need to check that nothing else in init already ends it, so it is not ended twice. Tests should cover three things: a bad-length key at init gives code 1, a tampered wrapped key at unwrap gives code 2, and the suspend is ended on both success and failure.